The start screen tests are brittle in a few places. The store test checks the tracked screen events with a fixed slice of positions, so any extra event tracked before the store is opened breaks the assertion even when the store flow behaves correctly. The reward test computes a sprite's tap point inline and repeats it, rather than sharing the math the existing tap helper uses. The rating test builds a second start screen without tearing down the first. I want these tests to check only the behaviour they are about and to stay stable when unrelated code changes.

Today `tap(x, y, sprite)` computes the middle of a sprite's hit box in view coordinates: x plus half of `q()`, and `cameraY() + 960 - y` minus half of `r()`. It then calls `d.tap`. The reward test needs the same point but has to send separate ACTION_DOWN and ACTION_UP events through `touch`, so it repeats the whole expression twice, using `rewardYesSprite`. I'll move the point calculation into a small helper, `middle`, that returns the view pixel as a float array. Both `tap` and the reward test will use it. Then the coordinate formula lives in one place and cannot drift if the camera mapping changes. The doc comment moves to the helper, since that is where the geometry now lives.

The store assertion compares the expected event list against `screensTracked().subList(2, 9)`. That hard-codes two earlier events and exactly seven store events, which is why it is fragile. A more exact fix would assert the full list, but that ties the store test to whatever start-screen tracking happens first. Instead I'll take the list once and slice from the index of "Start - Store Clicked" to the end. That still pins the order and completeness of everything after the store opens: no extra trailing events, and none missing. It also ignores the prefix. The edge case is when "Start - Store Clicked" is never tracked. Then `indexOf` returns -1 and `subList` throws, which still fails the test loudly, and that is acceptable.

In the rating test, the second `GameDriver.toStartScreen()` replaces `d` while the first activity is still alive. I'll pause, stop and destroy the first controller before creating the new one, so the second start really is a fresh launch. A short comment will say the rating is still due at the next start. The test should go on asserting that `ratingOpen` is true on that fresh start. It should also keep asserting that dismissing the rating earlier did not finish the launcher.

No production code changes. The tests should still pin the reward popup reappearing after the yes tap, the gem counts, and the store event order.